The hotel fill-order screen opens the traveller picker and handles its result using bare numbers (5 and 101). Nothing links these values to what the picker expects, so they are easy to get wrong or let drift. The screen should use named values owned by the picker, so both sides provably agree.

In FillOrderActivity, the traveller-selection click handler calls SelectCommonInformationActivity.start with a type of 5 and a request code of 101. Later, onActivityResult checks requestCode == 101, alongside COUNTRY_CODE_REQUEST and ActivityCode.REQUEST_CONTACT_PEOPLE, before passing the result to mEnterRoomManager. The two 101s are linked only by convention. If either one changes, the result is silently dropped. The meaning of 5 is also opaque. I want both values to come from constants on SelectCommonInformationActivity: a hotel fill-order type and a travel request code.

Those constants must exist on SelectCommonInformationActivity with the same values as today, 5 and 101, or the picker's behaviour and result routing will change. I'll check that before relying on them. I'll also check that REQUEST_CODE_TRAVEL does not collide with COUNTRY_CODE_REQUEST or REQUEST_CONTACT_PEOPLE. This shouldn't change behaviour. The thing to test is that selecting travellers still fills the clicked room at mClickPos.